In the TsList screen, refreshing the list from the web service can wipe or swap the rows the user is looking at while the load is still in progress. The rows on screen should stay as they are until the new records arrive, and then be replaced all at once on the UI thread.

Right now the getWebService task's doInBackground clears mlist and then reassigns it from a shared field, WebService, of type WebServiceUtils. That clear runs on the background thread against the same list the adapter and ListView are showing. The visible data can therefore empty out or change underneath the adapter mid-load, which is a cross-thread mutation of UI-bound data. The activity-wide WebServiceUtils instance also gets reused across loads for no reason.

My plan is for the task to keep its own list field. doInBackground will fill only that field, using a fresh WebServiceUtils for the call. onPostExecute, which runs on the UI thread, will then do the mlist.clear(), assign mlist from the new list, and build the adapter. Once the shared field is gone, nothing else should still refer to it, and the compiler will catch any that does. I'm fixing Qy_Lpb_Hview the same way, and there I also have to ignore results for a tab that is no longer current. TsList has no tabs, so a stale-result check isn't needed. A test should hold the task and check that the old rows stay on screen until its result is handled.